The constructor and the lib-directory helper in NativeLibExtractor take a File parameter named `context`. That name suggests an Android Context, not the base directory it really is, and it misleads readers and maintainers. The parameter name should match what it holds, the base directory, and behaviour should not change.

The constructor takes a File called `context`, stores it in `this.baseDir`, and passes it to `prepareLibDir`. That helper builds `libDir` from the absolute path plus File.separator plus "lib", then makes the directory with mkdir. It returns true only when the directory is missing and mkdir fails, and in that case the constructor clears `libDir` to an empty string. The field is already `baseDir`, and the comment in the helper already says "baseDir must already exist". So the parameter name `context` is the only thing that disagrees. It reads like an Android Context object and makes the code harder to follow.

I'll rename the parameter to `baseDir` in both the constructor and `prepareLibDir`. A parameter with the same name as the field hides it, but the constructor already writes `this.baseDir` explicitly, so the assignment still goes to the right place. Nothing else changes: callers pass arguments by position, and the signatures and logic stay as they are. The rename has no effect on runtime behaviour, so no new test is needed. If there are existing tests of the lib-dir creation and the failure case that empties `libDir`, they should still pass unchanged.